PDF-to-document conversion gets several output properties wrong. Images found on a page end up at the wrong place and size, because their position and dimensions come out scrambled. Extracted paths have no boundary, so downstream layout can't place them. Text outlines get a miter limit that has been distorted by a unit conversion. The bundled fallback font doesn't load on case-sensitive filesystems. We want images placed where they appear in the PDF, paths carrying correct bounds, miter limits kept as-is, and the default font to load reliably.

In the image branch of the extractor I read x, y, w and h from imageBounds. The setters then get them crossed: setX receives w, setWidth receives x, and setHeight receives y. Only setY is correct, computed as pdBox.getHeight() - h - y. The fix is to pass x to setX, w to setWidth and h to setHeight, all through PdfGeometry.toPoints as before. A test should render a page with a known image rectangle and check all four values.

When a path is closed by a painting operator, the code sets the even-odd rule for B* and f* and then adds pathElement to pathElements. It never sets a boundary. I'll compute one from the abbreviated path data with buildBounds, passing the graphics state's line width so the stroke is included. This goes right before the element is added. I guard on getAbbreviatedData() being non-null, because empty paths can reach this point and should go through unchanged instead of failing. I could derive bounds later from the raw point list, but doing it here keeps every path element self-describing at creation. I should still check that buildBounds handles a zero line width.

The miter limit is a ratio with no unit, yet it currently goes through PdfGeometry.toPoints, which scales it as if it were a length. It should be passed through directly as Double.valueOf(g1.getMiterLimit()). Line width stays converted, since that one really is a length. Finally, the resource loaded through getResourceAsStream is named "simsun.ttf", but the packaged file is probably "SimSun.ttf". On case-sensitive classpaths that returns null and PDType0Font.load fails, which breaks pickFont's default. I still need to confirm the actual resource name in the jar.